The server database cannot be opened. Its open delegate does not match Room's open-delegate contract. Room expects the schema version and identity hash at construction time. It expects the lifecycle hooks to be plain, non-suspending functions. It also expects a way to drop every table. The delegate provides none of these. As a result, the database never comes up, and nothing that stores servers, users, media or playback state works. I want the delegate to satisfy that contract so that the database opens, validates, and can be rebuilt from scratch. The DAO should then work end to end under a Robolectric test.

Today `ServerDatabaseOpenDelegate` extends `RoomOpenDelegate()` with no constructor arguments. Each hook is declared `override suspend fun`: `createAllTables`, `onOpen`, `onCreate`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. There is no `dropAllTables` at all. The bodies themselves look right. `createAllTables` uses IF NOT EXISTS and writes identity hash `bdd6be6e8f3affd7d13e2abe68128cd2` into `room_master_table`. `onOpen` turns foreign keys on, and `onValidateSchema` checks each table's columns. The problem is the outer shape. Room calls these as ordinary functions and supplies the version and hashes through the base constructor, so this class probably doesn't even compile against the base type. The new `ServerDatabase_Impl` builds this delegate in `createOpenDelegate`, so the whole database depends on it.

My fix is to match the base class rather than wrap it. I'll pass version 1 and the identity hash to the `RoomOpenDelegate` constructor. I'll use the same value for both the current and the legacy identity hash, and it has to be exactly the string already written into `room_master_table`. If they differ, Room would reject the file on open. I'll drop `suspend` from every hook. None of them awaits anything; each one only runs `execSQL` or reads table info. The relationship fetch helpers in `ServerDatabaseDao_Impl` get the same treatment, since they run inside these same blocking connection calls. Keeping `suspend` and bridging with `runBlocking` would only hide the mismatch and risk blocking a coroutine thread inside Room's own transaction.

`dropAllTables` is new. Room uses it for destructive fallback and for clearing the file before a fresh create. I'll run `DROP TABLE IF EXISTS` over the same twelve tables that `ServerDatabase_Impl.TABLES` lists, in the same order, so the two lists are easy to compare. `room_master_table` stays out of that list, because `createAllTables` rewrites it anyway. One thing I still need to confirm is ordering when foreign keys are on. Dropping a parent such as `servers` before `serverAddresses` and `users` does an implicit delete, which should cascade. If the connection happens to have enforcement on when Room calls this, though, the order may matter, so that is worth checking.

Outside this file, the other pieces have to line up. `ServerDatabase_Impl` must expose the invalidation-tracker init that `onOpen` calls. The DAO needs to be reachable from the DI factory so the test can obtain it. Both sides have to agree on one table list.

The test should open the real database through `DatabaseModule_ProvideServerDatabaseDaoFactory` under Robolectric and do a full round trip. It should insert a server, an address and a user, then read them back through the relation queries. After `deleteServer`, the user and address lookups should come back null. That last check proves `onOpen` really turned foreign keys on and that cascades fire. Inserting and reading movies, shows, seasons and episodes, including chapters and dates, also exercises schema validation and the converters through a real connection.